The delta hedger screen sometimes crashes when it is opened and then left quickly, or when its view is torn down while it is still setting itself up on resume. The crash comes from the background setup work that looks up the screen's widgets. If that work runs after the fragment has lost its view, the lookup throws and the app goes down. Resuming this screen should never crash because of timing. The background setup should work with the view that existed when the screen resumed, and everything it wires up should behave as it does today.

In `onResume` of `DeltaHedgerFragment`, the code hands one large lambda to `executor`. On that background thread it finds every widget: the curve, price and start-condition spinners and their images, the start-price and schedule switches with their layouts and buttons, the new-bots start/stop choices, the delta, share, timeout and order fields, and later the ticker image, text and layout and `buttonApplyDH`. It then posts listener and value setup back through `handler`. Each lookup calls `requireView().findViewById(...)`, so the fragment's view is fetched again on every line, from a thread that is not the main thread.

That is the cause. `requireView()` throws `IllegalStateException` whenever the fragment has no view. The executor task is not tied to the view lifecycle. If the user backs out, or a configuration change destroys the view between `onResume` returning and the task getting CPU time, any one of these thirty or more calls can throw. The exception happens inside the executor, not in a lifecycle callback, so nothing catches it. The call also reads fragment lifecycle state off the main thread, where it can change underneath it. The outcome can differ from line to line: the first lookups succeed and a later one throws halfway through.

My fix is to call `requireView()` once, synchronously on the main thread at the top of `onResume`, and store it in a `final View root` that the lambda captures. Inside the task every lookup becomes `root.findViewById(...)`. At that point in `onResume` the view is guaranteed to exist, so that single call cannot fail. `findViewById` only walks the view tree, and it still works if the tree has since been detached. I thought about other approaches. I could check `getView() != null` before each lookup, or wrap the task in try/catch. Both keep the repeated racy reads and add noise. Moving all the lookups onto the main thread would change the threading the comment describes, which is a bigger decision than this crash calls for. Capturing the root is the smallest fix and keeps the existing structure.

On edge cases: if the view is destroyed before the task runs, the task now finds widgets on a stale tree and posts listener setup for views nobody sees. That is harmless, but the posted `handler` callbacks can still run after `onDestroyView`. Whether they need a lifecycle guard deserves a separate look. Holding `root` in the lambda keeps the old view alive until the task and its posted callbacks finish. Once they do, the fields such as `curve` and `minDelta` still point at widgets from that old tree. Those are reassigned on the next resume, but anything that reads them between a destroy and the next resume would be looking at stale widgets.

I also need to check the rest of the lambda past `buttonApplyDH`, and the helpers it calls such as `setAttr` and `switchClickProcess`. Any `requireView()` call inside the executor or in a method it calls directly should switch to `root` or take the view as a parameter, otherwise the same crash remains in a different place. Calls made only inside `handler.post` run on the main thread. Those can still throw if the view is already gone by the time they run, which is part of the lifecycle-guard question above.

A test should resume the fragment with an executor that is held back. It then destroys the fragment's view, releases the executor, and asserts that nothing throws. A second case should run a normal resume and confirm the spinner images, switches and apply button all get their listeners, so the refactor leaves the wiring as it is.